In the scheduled refresh service, the private method that requests fresh data from the server is called sendNotification, but it posts no notification. The name misleads anyone reading or maintaining the code. It should carry a name that says it syncs data, with behaviour left exactly as it is.

Today the service checks whether the result contains SEARCH_STRING, and either way it calls sendNotification("jghjg"). That method's own comment says it requests fresh data from the server when online and the server is not down. With no connection, or when SplashScreen reports the server as down, it makes no request. So the name describes something the method does not do. I am renaming it to syncData and keeping its body and the msg parameter unchanged. I am not reworking the duplicated if/else branches or the unclear "jghjg" argument, because this change is only about the name.

The method is private, so the only callers are inside this file: the two branches. The javadoc on getSuggestionVideoString also refers to "the batch in sendNotification" and needs to say syncData. Behaviour does not change. Existing tests only need to keep showing that a refresh still issues the same requests when online and issues none when offline or when the server is down.